On the marketplace success "thank you" screen, banner impressions are reported incorrectly. The small banner impression is sent on a timer whether or not the items actually became visible, so it can be double-counted. The delayed big banner report keeps running after the user leaves the screen. Impressions should be reported only while the screen's view is alive, and the small banner only once its items are seen.

The big banner path, when `ImpressionTracker.isEnabled`, launches a coroutine in a fresh `CoroutineScope(Dispatchers.Default)`. It waits `TIMEOUT_CONFIG.timeoutMillis`, then switches to Main and calls `viewModel.trackBigBannerImpression(data)`. Nothing owns that scope, so it outlives the fragment's view, and the callback can fire after the view is destroyed. The small banner block already reports through an `onAllItemsVisible` callback. After that block, though, there is another unowned coroutine that calls `trackSmallBannerImpression(data)` after the same delay. That looks like leftover code. It reports even when the items never become visible, and it double-counts when they do.

I'll run the big banner delay in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default`. I'm using the view lifecycle and not the fragment's own scope because the work belongs to the view and should stop when the view is torn down. The stray small banner timer goes away entirely, leaving `onAllItemsVisible` as the only trigger. That needs the `lifecycleScope` import. The `CoroutineScope` import is probably no longer used and needs a look. Tests should pin down three things: leaving the view before the timeout gives no big banner call, the small banner reports exactly once when its items are visible, and it does not report when they never are.